The start-up showcase test only launches the loading screen, lets the app run for a few seconds, and saves whatever screen is on top. It never gets past the login step, so it cannot show or check what a logged-in user sees. I want an optional way to run it as a user who logs in by phone: pass a phone number as the `start.phone` system property and the test should go through the phone login with the verification code the stub server sends. It should then save the screen the app opens next. Without the property, the run should behave as it does today.

Today `start()` opens the stub servers inside a try-with-resources block. The resource is named `ignored` because nothing touches it. The test grants storage and phone-state permissions, builds `LoadingActivity` with Robolectric, runs the app for `start.seconds` (default 4) seconds, and saves the top activity to `target/start`. The loading screen needs a login before the app goes further, so the saved screen is the login screen. To get past it, the test has to act like a user and needs the SMS code the stub HTTP server produced. That means renaming the resource to `servers` and reading `servers.http.lastSmsCode(phone)`. That method still needs a look to confirm it exists and returns the code for that number.

I keep the login optional, triggered only when `System.getProperty("start.phone")` is non-null, so the default run and its output stay as they are. The login lives in its own helper. It clicks `iv_login_phone` on the loading activity, then finds the dialog fragment by the tag "phone_login" through the support fragment manager, which means casting the top activity to `AppCompatActivity`. It fills `phone_input`, clicks `get_code`, waits, fills `verify_code_input` with the stub's code, and clicks `login`. I rely on clicking the real views rather than calling presenter or API methods directly, because the point is to exercise what a user does.

Robolectric does not start activities on its own. After login I take the next started intent from the application shadow and build that class with `setup()`. If no activity was started, I skip this and save the loading screen as before. The `runFor` pauses are guesses at how long the async work needs. A null fragment would make the test fail loudly, which is acceptable for a showcase. I need imports for `AppCompatActivity`, `EditText` and `R`, and I need to check that `Activity` is already imported. The saved output for a known number should show the post-login screen.